Two bugs in the sorted-tablist plugin need fixing. First, a server MOTD (or any tablist text) that contains double quotes or backslashes breaks the tab header/footer, because the text is pasted raw into JSON. Second, `/streload` makes things run twice: after a reload, players get duplicated join messages, and repeating messages such as update notices come twice as often. Both should behave the same before and after a reload and with any text.

In the tablist packet code, the header and footer are built by concatenating the raw string into `{"text": "…"}` before handing it to `ChatSerializer.a`. A quote or backslash in the MOTD therefore ends the JSON string early or starts an escape. I'll quote the value with Gson's `toJson`, which escapes it correctly. Gson is probably already on the server classpath, so I prefer it to writing my own escaping, which would likely miss cases like control characters. The `streload` handler calls `onEnable()` again. That registers the listener and schedules the repeating tasks a second time without undoing the first registration. Before re-enabling, I'll call `HandlerList.unregisterAll` for this listener and `cancelTasks` on the scheduler. While I'm there, the update-notice task uses `scheduleAsyncRepeatingTask` and messages players from it. I'll switch it to a sync task so it runs on the main thread.

The tests should pin each fix down. For quoting, I'll set a MOTD containing quotes and a backslash and check the exact footer text. For the duplicated listener, Bob joining after a reload should receive 6 messages, not double. For the tasks, after a console `streload` and another tick period, alice's message count should go from 16 to 32. If the old tasks survived the reload, that count would be higher.